The ad and consent composables are scattered across unrelated holders, with PolicyContent in k4, Divider in k4 and panels, and similar pieces elsewhere. Gather them into one ads-focused home so call sites and screen behaviour stay the same while the consent and ad UI is easier to find and maintain.

In this restart lambda, case 1 (per its comment) reuses the restart pattern for the policy screen. It does that by calling PolicyContent.Screen from k4 with the context, MainViewModel, NavController, composer and the updated changed flags. The same policy and consent UI is also reached through other holders, such as the k4.PolicyContent.Item row and the k4 and panels Divider types. So one feature is spread over several unrelated names. The fix is to move these composables into a single ads holder and point every caller at it. I'd rather do that than keep forwarding wrappers in the old classes, because the wrappers would leave the scattering in place.

Here I swap the import and make case 1 call AdsSupport.ConsentScreen with exactly the same argument order and the same ComposerHelper.a0(this.$changed | 1) flags. The recompose behaviour should not change. The other callers need matching updates, and the Divider and PolicyContent references elsewhere probably still need a check. A test should confirm that case 1 still renders the consent screen and recomposes without unbalanced groups.